The list adapters (home page, hot today, hot, following and others) wrap every element they read from their bean's back data in an explicit cast to the entity class. In the home page adapter, every field read goes through `((HomePageEntity) homePageBean.getBackData().get(position))`, often nested with a second cast to the subject or active entity. The code is hard to read, easy to get wrong when copied, and a wrong element type only fails at runtime. The adapters should read row data as the correct types directly, with no visible behaviour change.

Today the home page adapter reads each row's data through casts. The logo, create time, favor count, comment count, short name and like state are each fetched with `((HomePageEntity) homePageBean.getBackData().get(position))`. The first subject detail's attachment, content and ratio go through a second cast to `HomePageSubjectEntity`. Active titles are cast to `HomeListActiveEntity`. The same pattern appears in the click handler that builds the `DetailsActivity` intent, in the like request setup, and in the reply handling that flips `IsFavor` and moves `FavorCount` up or down by one. The casts exist because the adapter cannot rely on `getBackData()` and the nested list getters returning typed elements.

The fix belongs at the source of the problem. Once `HomePageBean.getBackData()` yields `HomePageEntity` elements, and that entity's `getListSubjectDetail()` and `getListActive()` yield their own entity types, every cast in the adapter becomes redundant. I still need to confirm that the bean and entity classes expose those typed lists. The adapter should not compile without them, which is a useful check. I could wrap the casts in small private helpers inside the adapter instead, but that hides the problem rather than removing it. Each adapter would need its own helpers, and the compiler still could not catch a mismatched element. With typed lists, the three entity imports in this file are no longer used and can go.

While I am here, I also want to remove the `(View)` cast on `findViewById(R.id.rootLayout)`. `findViewById` already returns a `View`, so that cast adds nothing.

The same cleanup applies across the sibling adapters. `HotTodayAdapter` drops its casts to `HotTodayEntity` and `HotTodayListSubjectDetailEntity`. `HotAdapter` drops its casts to `HotBean.HotEntity`. `GaunZAdapter` drops its casts to `GaunZEntity`, and its class comment should stop saying the elements are cast. Other adapters and their beans probably follow the same pattern and need the same treatment. Any other callers that read these back data lists with casts should be checked too, since the casts become redundant there as well.

Behaviour must not change, and I want to be careful about the edge cases. The existing assumption that every entity has at least one subject detail remains: `getListSubjectDetail().get(0)` is still called outside any try for the attachment and content. The ratio parsing stays inside its try, so a ratio without ':' or with non-numeric parts still leaves the layout params alone. Visibility rules are unchanged: comment count is always visible and shows "0" when empty, content is GONE when empty, and the title shows "#title" plus two spaces per active. The `positions` field still carries the tapped row into the like reply. Removing the casts only changes what the compiler knows; the reads and writes themselves are identical. A wrongly typed element would probably now be caught at compile time or at the point the list is filled, rather than inside `getView`.

For testing, the main guarantee is that the project compiles with no casts left in these adapters. A row-binding check for the home page adapter should confirm the same texts, visibility and like icon for a sample entity with one subject detail and two actives. A like-reply check should show `IsFavor` toggling between "0" and "1" and `FavorCount` moving, for example from "12" to "13" and back. The detail intent should still carry Id, loginUserId, UserId, IsFavor and ActiveId from the tapped row.